The notification dismiss receiver still depends on the old notifications helpers and the old error-code class, which no longer line up with the app's push notification code. Tapping dismiss should cancel the notification through the same helper that posts it, and a missing id should still be reported to the crash reporter.

Right now NotificationDismissReceiver reads the id with notifications.NotificationHelper.getNotificationId. It cancels through NotificationManagerHelper.dismiss and logs a missing id with CrashReporter.logError(ErrorCode.ERROR_NOTIF_ID_MISSING). The push work now goes through session.NotificationHelper. That helper posts the notifications and owns the EXTRA_NOTIFICATION_ID key. It returns null when the intent is null or has no such extra, and it cancels through NotificationManagerCompat. The messaging service is also moving to push.TokenManager and the same helper. Reading and cancelling the id in one class keeps the extra key consistent between the intent that posts a notification and the intent that dismisses it.

I point the receiver at session.NotificationHelper for both calls. I switch the error report to ErrorMessageCode.ERROR_NOTIF_ID_MISSING through logErrorWithData with null data. I still need to check that those two exist in the util package. A test should cover two cases. First, a dismiss intent with an id cancels that notification. Second, an intent without the extra cancels nothing and the error gets logged.